Several state holders and helpers on the player's view model have names that say nothing about what they hold. The playlist loader publishes the episode list into something called "progress", the selected item into "error", and the content type into "state", and it gets the data repository through a field named for a cache directory. This misleads anyone reading the loader, the player listener or the tests. Every one of these should carry a name that matches its contents. Playback behaviour, including the order in which loaded results are published, must stay exactly as it is.

When the playlist loader starts, it sets the requested content type on `viewModel.stateMutable`. It then takes its DAO or API objects from `(DataRepository) viewModel.lazyCacheDir.getValue()`. It calls `PlayerViewModel.playerViewModel$buildMediaSource` for each episode, VOD or live URL. When it finishes, it writes `selectedItem.element` into `errorMutable` and the built episode list into `progressMutable`, and then it replaces the player's playlist. The logic is correct. The names are wrong. A field called "error" holds the current `PlayItem`, "progress" holds a list of `PlayItem`s, and "lazyCacheDir" is cast straight to a `DataRepository`.

The cause is the view model's field declarations. The misnaming goes further than the loader touches. In the listener, "muted" and "fullscreen" receive booleans about neighbouring timeline windows. `seekingMutable` is set when the playback state is 2, which is buffering. `bufferingMutable` gets the loading callback's flag. "queue" holds a `CounterState`, and a flow called "loading" is set up in a slot where it holds something else. The tests read `vm.error` and compare it against a playlist entry, which shows how little the names say. So the fix is to rename across the view model, then follow every reader and writer.

I'm doing straight renames, not adding well-named accessors beside the old fields or explaining them with comments. Aliases would leave two names for the same flow and keep the confusion alive. The view model's fields are public, so renaming them forces every call site to be updated and checked. The flow objects, their initial values and the lazy initializer indices stay the same. Only the identifiers change. The two buffer/loading flows do move in the declaration order, but each is still initialised to false, so behaviour is unaffected. The static helpers lose their odd `playerViewModel$` prefix: `buildMediaSource` here, and `seekForward`/`seekBack` in the view model.

In the loader I have to keep the publication order the same. The current item is set before the playlist, as it is today. The listener's media-item callback reads the playlist by the player's current index and clears the current item when the index is out of range, so publishing in the same order avoids a new window. The category branches stay as they are. I'm not touching their comparisons or which DAO they pick. Only the field they reach through changes to `lazyRepository`. Each media-source call keeps its subtitle argument, `episode.subtitles` for series and `null` for VOD and live.

Apart from the loader, the view model declarations and constructor need the new names: `playlist`, `currentItem`, `contentType`, `itemState`, `favourite`, `hasPrevious`, `hasNext`, and `lazySettings` and `httpClient` for the other lazy and client fields. `PlayerStateListener` has to write to the matching flows, and the test class has to read the renamed read-only views. The activity and any UI that collects these flows probably refer to the old names as well, and still need a look.

The tests should keep the behaviour fixed under the new names. For a series load, `playlist` should hold both episodes with "Episode 02" as the second, `currentItem` should equal that second item, and `contentType` should be SERIES. A single-item load should leave `hasPrevious` and `hasNext` false. When the guard refuses, `playlist` should be empty and `contentType` should stay LIVE. The seek tests should call the renamed `seekForward` and `seekBack` and still expect the same positions.